The script interpreter's state object goes by inconsistent names. Its type is ScriptFrame, and the int stack pointer is called stackPointer in some handlers and intStackSize in others. Some handlers also call the int array stack. All of them should use one consistent naming for the script state and its int stack. Otherwise readers cannot tell these are the same fields.

In pushFieldLength the handler pops a widget id from the script int stack by moving the pointer through its paired multiplier. It looks the widget up through ItemDefinitions.widgets and then writes the length of statIds back, or 0 when statIds is null. It uses the names ScriptFrame, stack and stackPointer. Handlers elsewhere refer to the int array and its pointer under other names. That split is why the names need unifying, not any fault in how the code runs.

I am renaming the type to ScriptState and the fields to intStack and intStackPointer. Those names fit the sibling handlers that read intStack, and the "int" prefix leaves room for any other stacks. The multipliers, the index arithmetic and the null check must stay exactly as they are. Every handler that takes the state has to switch over in the same change, or compilation fails. A test should confirm that this op still replaces the top widget id with the statIds length, or 0 when statIds is null, and leaves the pointer where it started.